Slides can carry pictures stored as Windows metafiles (WMF), and some of these include a layout record before their drawing commands. Nothing today checks that such a picture still shows when the slide is drawn. If the drawing stopped at that record, the picture's area would stay blank and nobody would notice. I want a check that a WMF picture containing a layout record is drawn, with its filled shape visible where the picture sits on the slide, so that this kind of file keeps rendering correctly.

The test class builds its presentations from the `powerpoint.pptx` fixture. `powerpointWith(from, to, picture)` rewrites slide 1 and the presentation part, adds a table styles part, and, when it gets picture bytes, links them from slide 1 as relationship `rIdNew` and stores them in the zip. The part name is always `ppt/media/picture.png`, and the relationship target is always `../media/picture.png`. The one caller that adds a picture builds a small PNG bitmap and passes the table markup plus an inline `<p:pic>` element that refers to `rIdNew`.

To cover a metafile I need the same setup, but the part has to carry a `.wmf` name. The comment I'm adding says the name tells its kind: the loader probably picks the decoder from the extension, so WMF bytes in a part called picture.png would never reach the metafile path. I'll add an overload that takes the media name and uses it for both the zip entry and the relationship target. The old three-argument form will delegate with "picture.png", so existing callers keep their behaviour unchanged. I prefer this to copying the zip-rewriting loop into a second helper, because the two would only drift apart.

The `<p:pic>` markup is currently a string literal inside the PNG helper, joined to TABLE. I'll move it into a `PICTURE` constant, keeping the same placement, a 4 x 3 aspect and `rIdNew`. The PNG helper becomes `TABLE + PICTURE`, and the new test can use `PICTURE` on its own without the table. Because the picture is not preceded by the table, I expect it to be the third frame of the shape tree, index 2. The fixture's own shapes probably come first, but I should confirm that index against the fixture.

The test data is a hand-written WMF byte string. Its comment gives the outline: a 100 x 100 window, a layout record, then a red brush selected and a rectangle drawn over the window. I'll keep that comment next to the bytes, since the intent can't be read from the hex. The important point is that the layout record sits before the brush and rectangle. If the renderer gave up on that record, nothing red would appear. The header and record lengths have to be consistent, or the file might be rejected for reasons unrelated to this case, so I'll check them carefully.

The test opens the file, takes slide view 0, finds the picture frame, and draws the view into a bitmap of the view's size. It then asks `colourAt` for the colour at that frame and expects pure red, 0xff0000. Picture decoding is probably asynchronous, so I'll wrap the draw and the check in `Program.waitUntil` instead of asserting once. The test needs `GraphicsMode.Mode.NATIVE` so that the canvas really rasterises and the colour can be read back.

Some behaviour stays the same on purpose. The table styles part is still written whenever a picture is passed, so the WMF presentation gets one too, as PowerPoint would write it. What the test pins down is narrow: a WMF picture whose records include a layout record ends up painted with the fill its later records select. That means the renderer keeps going past the layout record and draws what follows it.